The block helpers on the registrate (fence, wall, slab and the rest) have been reworked, and the signal wood decoration builder no longer compiles where it stores its fence builder. It needs to build again, and signal wood fences must keep their tags, burn time, group and properties.

The constructor builds the fence through `owner.fence(...)`, passing `material` before `FenceBlock::new`. That argument order already matches the reworked helpers. It then chains `burnItem(300)`, the item tag, `build()`, the block tag and the properties, and stores the result in `fenceBlock`. After the rework that chain probably returns a broader builder type than `ModBlockBuilder`, so the assignment no longer type-checks. `DecorationBuilder` already handles its slab, vertical slab, stairs and tile with an explicit `(ModBlockBuilder)` cast, and the wood, stone and leaves builders are getting the same cast.

I'll add the same cast here rather than widen the field. The overridden `tag()` forwards to `fenceBlock`, and the rest of the class probably relies on `ModBlockBuilder` behaviour. Matching the sibling builders keeps the pattern uniform. The risk is a ClassCastException at construction if the helper ever returns a different builder, so whatever `owner.fence` actually returns needs a look.

A test should construct a signal wood decoration and check several things:
- The fence keeps burn time 300 and tags `ItemTags.f_13176_` and `BlockTags.f_13098_`.
- The group "oak" yields "oak_fence", and a null group stays null.
- The later `tag()` call still reaches the fence.